In the résumé list (JianLiFragment), pull-to-refresh does not restart paging. It reloads with whatever page number earlier load-more calls reached. Also, when a load-more returns an empty page, the footer keeps spinning and never finishes. Refresh should show the first page, and load-more should always end.

The XRefreshView refresh callback waits, calls getData(), then stopRefresh(). It never touches pageNum, and the load-more path increments that counter. So after a few pages, a refresh probably requests a later page instead of the first. I'll set pageNum to 1 in the refresh runnable before getData(). I could reset it inside getData() instead, but I'd rather leave getData() alone, since I haven't checked every caller and some may rely on the current counter.

In the load-more success handler, stopLoadMore() sits inside the loop over beanList. A page with no rows never reaches it and the footer stays stuck. A full page calls it once per row. Moving the call after the loop makes it run exactly once, including for an empty result. ZhiWei, Record and ReleaseBind have the same two patterns and need the same fix; Bid has the refresh one. A test should check that a refresh after paging sends pageIndex 1, and that an empty load-more page still stops the footer.